The pixel-area test for the comma-separated pixel export expects the wrong MERIS lines. It treats "-topleft 2 1 -bottomright 4 2" as the product's last lines. The test should check that lines 1–2 of the data set are exported, with line 2 written first.

The test writes a sample MERIS L1b product and runs PdsPixels with "-ac -p", the radiance data set, topleft 2 1 and bottomright 4 2. It then reads the TOA Radiance1 CSV. It expects two rows, each holding merRadiance for columns 1–3. The row index maps to line MER_LINES − 1 − row, so the test assumes line numbers count up from the bottom of the product. That is a misreading. The coordinates count from 1 and name data set lines. The bottom-up display affects only the order in which the selected lines come out, not which lines are selected.

I will keep the column checks and the two-row count. I will map row to line 1 − row, so the first CSV row is 0-based line 1 and the second is line 0. I will also rewrite the comment to say exactly this. I still need to check that PdsPixels really selects lines this way. If its line selection depends on MER_LINES, it has to change as well. The corrected test should fix both which lines are exported and their order.